Across the report activities, view lookups still cast the result of findViewById to the field's type, even though the call is generic and infers it. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with the same behaviour.

In this report activity, onCreate and init look up tableFixHeaders, spnFromDate, spnToDate and btnView with explicit casts such as (TableFixHeaders) and (TextView). Since the compile SDK's findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. The same pattern repeats in the other report activities, including a Dialog's findViewById, so I'm sweeping them together for consistency and not adding a wrapper helper.

Dropping a cast doesn't change runtime behaviour. A wrong view type would still fail at the assignment, and a missing id still yields null. Order of calls, including prepareHeaderList before the adapter is built, stays as is. Nothing new needs testing. A clean compile and the existing screens loading is the check. Call sites where the type can't be inferred, such as a lookup used directly in a method chain, still need a look, because they may have to keep a cast.